In a category's month of transactions (the budget details insight screen), the listed transactions can't be tapped. Users expect tapping one to open that transaction's details, as elsewhere in the app. Without that, they can see a transaction in the list but can't inspect it.

Today MonthlyBudgetDetailsInsightScreen maps the loaded transactions into display rows, one per transaction. It hands those rows and their daily spending summary to MonthlyBudgetDetailsInsightPreviewableScreen, which draws the chart and a plain LazyColumn of rows with no click handling. I'll make each row clickable in the previewable screen and have it report the tapped row's index through an onTransactionClick callback. That callback defaults to a no-op, so previews keep working untouched.

The screen then resolves the index back to the original transaction and calls onNavToTransactionDetails. I pass an index rather than the row itself because the rows are only the display form, while navigation needs the original transaction. This relies on rows being a one-to-one, order-preserving map of transactions, which the mapping appears to be. The callback also has to be threaded up to the nav graph, where the month goes along with it. A test should check that tapping the nth row delivers the nth transaction.